UiHelpers exposes one alert dialog and one input dialog under several extra names: actionDialog, ActionDialog (twice, with two different signatures) and messageDialog. Each just forwards to the same devicesetup dialog. The duplicates make it unclear which entry point to use, and the overloaded ActionDialog is easy to misread. Screens should reach the alert dialog only through showAlertDialog and the input dialog only through showInputDialog.

Inside UiHelpers, actionDialog, the four-argument ActionDialog and messageDialog all forward to app.devicesetup.showAlertDialog. Each takes title, text, buttons and onDismiss, exactly as showAlertDialog does. A second ActionDialog has the full input signature: title, initial, text, hint, fetchText, stopLoading and onDismiss. It forwards to app.devicesetup.showInputDialog, which means it duplicates showInputDialog. So one name covers two unrelated dialogs, and only the parameter list tells them apart. A reader of a call like ActionDialog("Reset password?", …) has to count arguments to know which dialog appears. I could keep the aliases and mark them deprecated, but they only forward and add nothing. Removing them outright makes the compiler catch every caller.

The callers have to move at the same time. CalendarScreen's reset-password dialog, ScreenLambda3's sound-recording prompt, ScreenContent's discard prompt and AlarmScreensKt's error dialog all switch to showAlertDialog, keeping their arguments and composer flags. DialogActionContent's variant 0 uses the input overload, so it switches to showInputDialog, and its doc comment and ScreenContent's "order passed to" comment need updating too. I still need to search for any other references to the old names. A test should check that each of these dialogs still shows the same title, text and buttons, in the same order, and dismisses the same way.